Toast calls in this activity pass a bare integer as the toast style, such as 1 for the document and goods-source checks before taking an order and 2 when a request fails. Nobody reading the code can tell what 1 or 2 means without opening the toast utility, and a wrong number would still compile. The other screens in the app are moving to named toast styles. Please do the same here. Each message must keep exactly the style it shows today, so the change does not alter what users see.

Before startTakeOrder runs, this activity checks several things, including HomeUtils.canIdCardUse(), HomeUtils.canDriversLicenseUse() and a null mGoodsSourceCode. Each of these three, when it fails, calls ToastUtils.show(1, …) and breaks. The onFailure callback of the network request dismisses loading and calls ToastUtils.show(2, errorMsg). The integers carry meaning, but only by convention. The other call sites being converted alongside this one give the mapping: 0 is tips, 1 is warn, 2 is error and 3 is success. In this file that means the three checks are warnings and the request failure is an error.

I'll replace the literals with the named constants from the toast Mode type, Mode.WARN and Mode.ERROR, and import com.weltedor.tools.util.toast.Mode beside ToastUtils. I could declare private int constants in this activity instead. That would spread the same mapping across every screen and still let any int through. A shared typed value is what the other files are switching to, and it lets the compiler reject values that make no sense. The message strings and the break and control flow stay exactly as they are. Only the first argument changes.

I still need to look at ToastUtils to see whether the int overload of show stays beside the Mode one. If it is removed, every remaining numeric call elsewhere in the project has to be converted in the same pass, or the build breaks. The main risk is getting the mapping wrong, for example turning a warning into an error. A useful test would call each path and assert that the resulting toast style matches the one the old integer produced: the three pre-order checks give the warn style and a request failure gives the error style with the server's errorMsg text.